The ViewHolder constructor in ScheduledProductsAdapter casts every findViewById result to ImageView or TextView explicitly. These casts are redundant and get flagged as lint warnings. They should go, so the view lookups read cleanly and match the cleanup being applied across the other adapters and activities. Behaviour must not change.

The constructor looks up seven views: the product image, the name, quantity, new-quantity and price text views, and the profile name and profile image. Each result is cast to its field type. Because findViewById is generic, the target field's type already fixes what it returns. The casts add nothing except noise and warnings. The same cleanup is going into HolidaysAdapter and BarCodeScannerActivity, so this file should follow the same pattern and stay consistent with them.

Dropping the casts keeps the runtime type check. A mismatch between a layout element and the field type would still throw ClassCastException at the assignment. I leave the field declarations, the IDs and the rest of the adapter alone. This depends on the compile SDK being new enough for the generic signature, which the sibling files already rely on. No new test is needed. A successful build, plus rows still binding their views when the list is shown, confirms that nothing changed.